When the short-video feed's response cannot be parsed, the pager adapter still tells its selection callback that data loaded successfully, so the screen cannot tell a malformed response apart from a good one. A parse failure should instead be reported as an error through the callback.

Today the response handler resets hasRetriedSameData, calls parseData, and then, if selectedCallback is set, invokes selectedCallback.onDataLoaded(). The existing comment says this happens whatever parseData did, including a parse exception. Inside parseData, the catch block only prints the stack trace and leaves the list and filter alone without notifying the pager. So the caller hears "loaded" even though nothing changed. Since parseData swallows the exception, the handler cannot see the failure. I'll add a parseFailed field, clear it before each parse (as is already done for hasRetriedSameData), set it in the catch block, and then call onDataError() instead of onDataLoaded() when it is set.

I prefer this to changing parseData's signature or rethrowing. It may also be reached from the same-data retry path, and a field keeps that path untouched. A non-zero result code should still count as loaded; only an exception should count as an error. I still need to check that the callback interface really declares onDataError and what its implementers do with it. A test should feed malformed data and expect onDataError, not onDataLoaded. A valid response that follows should report loaded again, which shows the flag is reset.